The auto-login service no longer matches the app component's API or the readable RxJava calls that the adapters use. It still asks the component for the session DAO, network monitor, schedulers and account service under their old accessors. It also chains calls with unclear one-letter operator names. The service should build against the current component and keep doing the same silent token login on start.

Right now the worker's run() casts the application to MyAppContext and reads the stored UserSession. It stops quietly if there is none, and it skips the attempt when the network check reports no connection. It then calls loginByToken with the session's username and password token, blocks for the result and stores the reward score. The component accessors it uses, such as userSessionDao(), networkMonitor(), appSchedulers() and accountService(), are the old style. Across the adapters the component is reached through getter-style accessors like getSchedulers() and getUserSessionDao(), so this file is probably out of step with the component. I will point each call at the matching getter, with the network check going through getSystemState() and the login through getAuthDomain(). Another accessor is not needed.

The one-letter chain (d, a, F, f) is unclear. The adapters swap the same shape for subscribeOn, observeOn, toBlocking and single, and I will do the same. I will subscribe on ioScheduler and observe on mainThread so the old subscribe/observe split stays. Because toBlocking waits on the calling thread, this only works on the worker thread, never the main thread, so I will keep it there. The null-session early return, the skip when offline and the ResponseFailureException handling all stay as they are. The build still needs a check for any remaining callers of the old accessors. A test should cover three cases: no request without a session, no request when offline, and the score set from a successful LoginMobileVO.